The registration screen does not react to what its view model reports. After a successful registration the user should go back to the previous screen. When the view model names a screen to open, the app should go there. Today the result collector behind this screen expects a different, generic set of navigation commands, so it cannot handle the registration flow's results. Any other result should still be rejected with an error, as it is now. Without this, registration leaves the user stuck on the form.

ResultCollector is a suspend lambda that the registration screen probably uses to collect its view model's stream of results. Its `invoke` casts the incoming value to `NavigationCommand`, builds a fresh instance and runs the body immediately. `invokeSuspend` first rethrows any failure with `failures.ResultKt.throwIfFailed`. It then pops the back stack for `NavigateUp`, calls `AccountModel.navigateWithDefaults` with the `destination` of a `NavigateTo`, and throws `DateOverflowException(3)` for anything else. The registration flow speaks in `AuthResult` values: a `SuccessResult` and a `Destination` carrying a `route`. So the casts here do not fit what the screen feeds in.

I am keeping the collector's shape and retyping it rather than adding a mapping step on the view model side. Its two branches already match the two outcomes registration needs. `SuccessResult` takes the popBackStack branch, and `Destination` goes through `navigateWithDefaults` with its `route`, keeping the same null and 6 arguments. The catch-all throw stays, so an unexpected `AuthResult` subtype still fails loudly instead of being ignored. For the resume check I am switching to the standard `kotlin.ResultKt.throwOnFailure`, which is what a Kotlin suspend lambda is expected to call. The cast in `invoke` has to become `AuthResult` too, or it would throw before the body runs.

Other code has to line up with this. The registration screen needs to pass its view model's actions flow to this collector, and I should check that nothing else still feeds it the old navigation commands. A test should check three things: a `SuccessResult` pops the back stack once, a `Destination` navigates to its route, and any other `AuthResult` throws.